Localized strings in the UI are fetched through two separate helpers that do the same job: some classes use ResourceUtil.formatMessage, others use BundleMessages.formatMessage. The main window's frame accessor is called GetFrame, unlike ordinary Java accessors. New code keeps picking one helper or the other at random, which makes the code harder to read and search. I want one shared helper for looking up localized messages and Java-style accessor names on UserInterface, used the same way across the UI. No text the user sees and no behaviour should change.

Today EngineReportPanel gets its localized text through ResourceUtil.formatMessage, passing its resourceBundle and a key. The keys are "current.date", "cr.noupdate", "ts.query" and "cr.nf", plus whatever columnKeys[0] holds. Other UI classes such as BackupDialog, DataGatherer and UpdateDialog call BundleMessages.formatMessage with the same signature. Both helpers take a bundle and a key and return a string. Having two is the whole problem: there is no clear place to fix or extend message formatting, and a reader cannot tell whether the two behave differently.

I'm moving every caller onto one helper, LocalizedStrings.format(bundle, key). Renaming call sites is better than having one helper delegate to the other. A delegating wrapper would leave both names in use, and new code would keep spreading the split. The calls are mechanical, so changing them all now is cheap. While I'm in these files I'm also renaming the accessors in the same spirit. UserInterface.GetFrame becomes getFrame, and the wait-cursor calls around ReportModelBuilder use the new name. Dialog padding and the escape-closing dialog class get matching renames in the other classes.

The part that needs care in this panel is that localized text is used as data, not just shown. getSelectedDayMillis compares the selected combo item against the formatted "cr.noupdate" string to decide whether there is a date to parse. The day-loading code inserts that same formatted string when allDays is null or when the combo ends up empty. The header tooltip logic compares a column identifier against the formatted "ts.query" text, and getColumnName produces that identifier for column 0 from columnKeys. If the new helper returned even slightly different text from the old one, these equality checks would break. The "no update" placeholder would be parsed as a date and throw. The query column would be looked up as a search engine and give a null engine. So the new helper must produce exactly the same strings the old ones did.

The surrounding behaviour stays as it is. The wait cursor (predefined cursor 3) is set before the model build and the default cursor (0) is restored after it. If the build throws, the exception is swallowed, the wait cursor stays up and tableModel stays null. That is existing behaviour and only the accessor name changes. The "cr.nf" fallback in getValueAt also keeps its shape: it returns the localized string when the count is missing or negative, and the Integer otherwise.

Outside this file, every remaining reference to ResourceUtil, BundleMessages, GetFrame and the old dialog and padding names has to move, or the build will break. That includes the other files in this set and probably more UI classes and actions. UserInterface needs the renamed accessors, and the new helper class has to exist in com.evdevel.util. Once nothing references the old helpers, I can probably delete them, but I still need to search the whole project first.

A test should check that LocalizedStrings.format returns the same text for a key as the previous helpers did, with the same handling of a missing key, whatever that turns out to be. For this panel, it should also cover the case with no update days. The combo should hold the "cr.noupdate" text, and getSelectedDayMillis should recognise it rather than trying to parse it as a date. Column 0's name should equal the "ts.query" text so the header code takes the non-engine branch.